The edge record class and the database-access helper in com.google.android.gms.dynamic carry opaque names, qj2 and yd2. Every test that creates, looks up or stores an edge has to use those names, so the tests are hard to read and review. The AppDatabase doc comment also points readers to an access path that tells them nothing. Both classes should get descriptive names across the code base. All callers, the panel tests included, should compile and behave exactly as before: same fields, same DAO calls, same stored rows.

Today the panel test works through two unclear classes. Its db() helper returns yd2.a(AppRunner.app()).b, which is the AppDatabase instance. Its edge(key) helper works off the main thread. It looks through db().p().a() for a qj2 whose p equals the key. If none matches, it builds a new qj2 with p and m set to the key and sortOrder set to 9. Each panel test (people, links, tools, shortcuts, apps, recordings) starts by getting its edge this way and reading its l as the foreign id. None of this is wrong, but the two names say nothing about what the classes are.

The plan is to rename qj2 to EdgeModel, since it is the Room entity for one edge, and yd2 to DatabaseHelper, since it is the singleton that holds the database in field b. I am only renaming the types. The members (p, m, l, sortOrder, a(), b, p(), u()) keep their names here, because renaming them would reach into DAOs and every panel and make this step much wider. The imports of rj2, zb2, zn2, mt2, xr2 and o72 stay as they are. Those classes can get their own renames later. Doing everything at once would make the work hard to review.

The renamed types are referenced outside this file, so the other users must move too. AppDatabase lists EdgeModel.class in its @Database entities, and its doc comment should now say DatabaseHelper.a(context).b. EdgeManagerActivityTest, CalendarEdgeTest, SplashscreenTest and WhatsAppEdgeTest also use the types and need updating. WhatsAppEdgeTest calls this file's edge() and stores the result in a local. Production code such as ek2 or the manager's edgeList probably refers to these types as well, and I still need to check those callers.

One edge case is the table name. EdgeManagerActivityTest runs a raw "SELECT COUNT(*) FROM rj2", so it depends on Room deriving table names from class names. Renaming the entity class could change the table Room creates for edges, unless a tableName is pinned on it. That matters for any raw SQL naming qj2 and for existing installs. The schema version stays at 1 and exportSchema stays false. I should check whether EdgeModel keeps its old table name before relying on it. rj2 is not renamed here, so that query stays valid.

For tests, nothing new is needed. The existing tests should pass unchanged in behaviour. Opening each panel with its edge should still work. The stored-key order in SplashscreenTest and EdgeManagerActivityTest should come out the same. The settings-row count query should still return 6. The calendar edge insert and its rj2 settings row should still work. Together these show the rename left Room's schema and the lookups intact.